The self-fitting task reaches into the result repository's storage-level lookup and imports the injector through the holder object. Callers should use the repository's intention-named lookups and the shorter injector accessor, with self-fitting behaving exactly as before.

Right now `SelfFittingsTask` reads the orientation from `configurationService` and throws "Can't self fit! no orientation set!" if it is null. It then asks `dallaLinResultRepository.findLocalResult` for the customer's result on that side and throws the "no ht result" message if none exists. Both throws happen synchronously, before any Observable is returned. I want to keep that contract. The repository now has `latestResultFor`, which simply delegates to `findLocalResult`, so switching to it changes no behaviour. I prefer it over the older `findFor` alias because its name states what the caller needs. Other callers are being moved to the matching aliases (`findResult`, `saveResult`, `resultsFor`), so this file should follow suit.

The import moves from `InjectorHolder.injector` to `app.di.injector`. I still need to check that the accessor returns the same injector instance, or repository and configuration lookups could differ. Tests should pin down both error messages and confirm that a stored result still leads to the same fitting.